On the phrase list screen, two of the three buttons on each phrase card do the wrong thing. Tapping the copy icon opens the share chooser, and tapping the share icon copies the phrase to the clipboard and shows the "Copied" toast. Only the speak icon behaves as labelled. Each icon should do what it shows: copy copies, share shares, and speak reads the translation aloud. The screen's test should check each action through the icon the user actually taps, so that a mismatch like this is caught instead of confirmed.

The card adapter for this screen is built in the phrase screen factory. It receives three `PhraseActionCallback`s positionally, plus a `SubscriptionCallback` with id 1 for translation. The first slot feeds the card's first button, which is `img_copy`, and the second slot feeds `img_share`. The factory passes action 0 (share) first and action 1 (copy) second. As a result, the copy icon shares and the share icon copies. The existing test never noticed because it reaches into the `CardViewHolder`'s `ConvertBinding` and clicks `firstButton`, `secondButton` and `actionButton`. Those are positional names, so the test asserted "first button shares", which is exactly the bug.

The smallest correct fix is to swap the first two callbacks in the factory so action 1 goes to `img_copy` and action 0 goes to `img_share`. Action 2 and the translate callback stay where they are. I prefer this to renumbering the action ids inside the activity, because those ids probably mean share and copy elsewhere too. I'll rewrite the factory comment so it names each button and its action instead of just saying "in order".

The test should stop using the binding and the view holder. It should take the card view with `getChildAt(2)` and click `R.id.img_copy`, `R.id.img_share` and `R.id.img_speak` by id. That ties each assertion to the icon's meaning. This assumes child index 2 matches adapter position 2, which holds while the list is unscrolled at the top.

I'll check copy first: the clipboard should hold the source phrase "How much is the fare?" and the latest toast should be "Copied". Share should start an `ACTION_CHOOSER` whose inner intent carries the same source text. Speak should hand the translated `tv_result` text to TextToSpeech. The `CardViewHolder` and `ConvertBinding` imports go away, and `View` is imported instead.